The ad loading code asks AppConfig2 for placement codes under names that say something else. Interstitial reports pass values from getNetworkErrorCode and getServerErrorCode, native reports use getAuthCode, and other ad managers use getCountdownSeconds, getRatingScore and getFeedAdType. All of these are really ad placement ids. Anyone reading the reports assumes they carry error or auth codes, which they do not. Every caller should name the placement id it actually means. The misleading names should then go away so nobody relies on them again. Behaviour and reported values must stay exactly the same.

In this class, the interstitial path reads its placement through AppConfig2.Companion.getNetworkErrorCode(). It uses that value to pick the CSJ merge code for setInteractionExpressView, with height adW * 3 / 2, and passes it to showFullScreenAd with 10061. Each interstitial callback (onAdPlatformReward, onInterstitialAdShow, onAdRewardGranted) sends a reasonCode that starts as getNetworkErrorCode(). It switches to getServerErrorCode() when getPriceList() is exactly 6. The native callbacks onAdRewardGranted and onAdVideoError pass getAuthCode() along with 14 and 10051. In AppConfig2 these names are one-line delegates. getNetworkErrorCode returns getInteractionAdIdCode(), getServerErrorCode returns getInteractionVAdIdCode(), and getAuthCode returns getNativeGAdIdCode(). So the numbers are right but the names are wrong. A variable called reasonCode filled from an "error code" getter reads like a failure reason, when it is really the interstitial placement id.

The fix is to call the real getters directly. That means getInteractionAdIdCode and getInteractionVAdIdCode for the two interstitial variants, and getNativeGAdIdCode for native. Once no caller is left, the misleading delegates come out of AppConfig2. I could rename the delegates to something truthful instead. But the truthful names already exist, and another layer of aliases is exactly what caused the confusion. I could also keep the aliases and only fix the calls here. That leaves the trap open for the next person, so the aliases should be removed.

Removing them means every other caller has to move in the same change, or the build breaks. GdtAdManager uses getRatingScore for native banner callbacks and getCountdownSeconds for the splash YLH code in several places. MediationAdManager uses getCountdownSeconds for the splash CSJ code and its log line, and also mentions it in a comment, which should be reworded. KsAdController uses getFeedAdType in its feed callbacks. MainActivity reads the countdownSeconds property through accessor, which has its own JvmName. That property has to go along with the function, and the Kotlin caller should switch to getSplashAdIdCode(). The other delegates in that block, getAppKey, getRetryLimit and getAppSecret, are equally odd. They probably still have callers elsewhere, so I leave them for a separate pass rather than widen this one.

The important edge case is behaviour. Every removed delegate simply forwards to a real getter, so every call site should get the same integer it got before. The branch on getPriceList() == 6 must keep exactly that comparison and pick the V variant only then. The constants passed next to the code must stay as they are: 14 for the platform, 10061 for interstitial, 10051 for native. The argument order must not shift either. The setInteractionExpressView comment notes that width is the second argument and height the fourth, and that stays true. I also need to check that no reflection or string-based lookup depends on the old method names. A quick search of the project should settle that.

I will not touch the price parsing from getECPMLevel, the null checks on listeners, or AppConfig2.Companion.setAutoLoadState(-1). They are unrelated to naming.

A test should pin down the reported codes. The interstitial listeners should receive getInteractionAdIdCode() as the code when getPriceList() is anything other than 6, and getInteractionVAdIdCode() when it is 6, always alongside 14 and 10061. The native listener should receive getNativeGAdIdCode() with 14 and 10051 for both the click path and the show path. The interstitial load should request the merge code for getInteractionAdIdCode(). Beyond that, the test is mainly that the project compiles once the aliases are gone, which proves no caller was missed.